Several public static methods in LogTool still use generic parameter names such as paramContext, paramBoolean, paramString1, paramString2, paramObject, paramThrowable and paramVarArgs. Other methods in the same class already use clear names like tag, msg and args. In IDE hints and generated documentation, callers cannot tell which string is the tag and which is the message for warn and debug, or what the boolean passed to setup means. The wanted outcome is consistent, descriptive parameter names across the class, with no change to method signatures as seen by callers and no change in behavior.

LogTool is a static facade. Each warn and debug overload checks whether a delegate is set. If one is, it forwards the call to the delegate. It then always writes through Logger: logText for the string forms, logObject for the Object form and logArgs for the varargs form. isEnabled forwards to LogConfig.isEnabled, and setup forwards to LogSupport.setup. The logic is fine. The problem is readability. Methods further up, such as verbose and the earlier overloads, already take tag, msg and args. Meanwhile warn and debug take paramString1 and paramString2, which hides that the first string is the tag and the second is the message. setup's paramBoolean says nothing about its purpose.

I am renaming the parameters only. Context becomes context. The strings become tag and msg, the Object becomes msg to match verbose(String tag, Object msg), the Throwable becomes throwable, and the varargs becomes args to match the existing logArgs overloads. For setup I am calling the boolean debug. The neighbouring setDebugEnabled(enabled) makes it likely that the flag controls debug mode, though I should confirm that against LogSupport.setup before settling on the name. I am not touching method bodies, reordering overloads or merging the duplicated delegate check. That would widen a pure naming cleanup into a behavioural change. The shared pattern across overloads also keeps each method easy to compare against its siblings.

Parameter names are not part of the Java binary signature, so callers compile and link unchanged. There are no new imports, no new types and no changes elsewhere in the file or project. The one thing to check is that none of the new names shadows a static field in LogTool. The bodies reference delegate and Logger, and neither is a new parameter name. I should still scan the rest of the class for fields named tag, msg, args, debug or throwable.

Because behavior must not change, any tests should focus on routing. Each warn and debug overload should forward exactly its own arguments, in the same order, to the delegate when one is set. It should skip the delegate when it is null. It should still reach the matching Logger method in both cases. Each test should pass the same way with the old and the new parameter names.